The mission type codes for step walking, blood pressure and blood sugar appear as bare numbers (1, 2, 3) in the task list adapters. Readers have to rely on a comment to know which is which, and a renumbering could easily be missed. These codes should read as named meanings wherever they are checked, with no change in behaviour.

In PersonalTaskListAdapter, the icon switch on taskInfoList.get(position).missionType uses literal cases 1, 2 and 3. They map to icon_step, icon_bp and icon_bs. The only thing explaining the numbers is a Chinese comment above the switch. FamilyTaskAdapter has the same problem in its own form: it hides the "马上记录" record link when missionType == 1. I want one named definition of each code, placed on FamilyTaskInfo.TaskInfo next to the missionType field, so both adapters refer to the same source. I choose compile-time int constants over an enum because missionType stays a plain int from the data model, and switch cases need constants.

The values must stay exactly 1, 2 and 3. Unknown types should still fall through and keep the layout's default icon. Other places that compare missionType to a literal probably need a look too. A test should pin down that each constant keeps its value and that each type still picks the same icon and link visibility.